The order confirm screen sets itself up in a method called `initViews3`. The number says nothing about what the method does, and sibling activities use the same numbered pattern. The name should say that it sets up the order, so readers don't have to open the method body to learn its purpose.

In this activity, `onCreate`-side setup runs `setupScreen` after `ButterKnife.bind`, then calls `initViews3`. Under the 初始化订单 Javadoc, that method shows the back arrow, sets the `order_confirm` title and wires a `NoDoubleClickListener`, and it presumably goes on to build the order. A comment in `loadCouponList` points readers to `initViews3` because the schedule prices must be added into `payTotal` there before the coupon request sends it. I'll rename the method to `initOrder`. That matches its Javadoc and is specific enough to tell it apart from the other activities' renamed initializers. It is better than a generic `initViews`, which could be confused with a base-class hook.

The call site and the `loadCouponList` comment both have to follow the rename, or the ordering note will point at a name that no longer exists. The method is public, so I still need to search the project for outside callers. Behaviour doesn't change. The check is that the project compiles and the screen still loads coupons with the correct total.